The WeChat and QQ bridge methods in MainActivity are hard to read. Fully qualified class names for the WeChat helper and the JSON object are repeated in the pay, share, install-check and timeline-check methods. The pay-response handler makes a needless copy of the response just to read its error code. The QQ share method keeps a local alias for the activity. I want these spots tidied so they read like the rest of the class. Nothing the JavaScript side sees should change: method names, return values, result codes and messages all stay exactly as they are.

Right now several places in this activity spell out com.welrotix.yj.wxapi.WxSdk in full. These are wxPay, shareToWeChat, the background thumbnail loader, isWeChatInstalled and isTimelineSupported. wxPay, shareToWeChat and the optStr helper also spell out org.json.JSONObject. Nothing is broken, but the long names hide what these short bridge methods actually do. I plan to use the simple names WxSdk and JSONObject throughout. For that, both classes must be imported at the top of the file. I still need to check whether those imports already exist, and add them if they don't. I also need to confirm no other class named JSONObject or WxSdk is imported, since that would make the simple name ambiguous or bind it to the wrong type.

In the response callback, the PayResp branch casts resp into a local pr and then switches on pr.errCode. The cast only exists to read errCode, and that field is declared on the base response type. The switch already compares against BaseResp.ErrCode constants, which fits that. So I can switch on resp.errCode directly and pass resp.errCode to postWXPayResult in the default case. The instanceof check stays, because it is what separates pay results from share results. The early return after the switch stays too. What gets posted does not change: ERR_OK still posts success with code 0 and "支付成功". The cancel case still posts -2 with "用户取消支付". Anything else still posts the raw error code with "支付失败". If a future change needs PayResp-specific fields such as extra data, the cast would have to come back. For now it adds nothing.

In shareToQQ, the line final MainActivity ctx = this exists only so the anonymous Runnable can reach the activity. MainActivity.this refers to the same instance from inside the Runnable. So calling doShare(MainActivity.this, payloadJson) behaves the same and removes a variable. The call still goes through runOnUiThread, and the comment explaining why stays.

I considered going further, for example caching a single WxSdk instance in a field. I decided against it. WxSdk.get(this) is called per request now, and I don't want to change how often it runs or what it holds on to inside a purely cosmetic cleanup. The same goes for the JSON parsing and the alias handling in optStr: appId is still tried before appid, and the helper's signature changes only in how the parameter type is written. The background executor, the "-3" failure post and the "-1" not-installed early returns all keep their current logic.

The edge cases here are about name resolution, not runtime behavior. The anonymous Runnable inside shareToWeChat refers to WxSdk.loadThumb. That resolves through the same file-level import, so nothing extra is needed there. If JSONObject were already imported from a different library, the simple name would quietly point to another class with different optString behavior. That is the one import I will check carefully before relying on it.

Since this should not change behavior, a test should confirm that nothing moved. Feeding a PayResp with ERR_OK, the cancel code and some other code into the handler should post the same three results as before. A non-PayResp response should still go down the share path. shareToQQ should still reach doShare on the UI thread with the activity as context. wxPay and shareToWeChat should still return false and post -1 when WeChat is missing. A clean compile is the main check that the imports resolve to the intended classes.